Several UI and playback files build their callbacks from a shared multi-purpose lambda class in the ui package whose name is an unclear, hard-to-read synthetic form. Call sites need a backtick-quoted import or a mangled spelling just to reference it. Every call site should refer to it by one clear, ordinary name, with unchanged behavior.

Right now the tap handler in ReplayStoriesStage11 passes onStep, this and the selector 29 to `MainViewModel$$ExternalSyntheticLambda5`, and casts the result to (Offset) -> Unit for detectTapGestures. The same class is used with other selectors in other places: 22 for a graphicsLayer block in NowPlayingVideoContent, 12 for layout placement, 7 and 6 for removeIf predicates in DropCollector, and 13 for a LazyColumn content block. One file already spells it MainViewModelExternalSyntheticLambda5 with no backticks, so the name is not even consistent across the project. I am renaming the class to MainViewModelLambdas and updating the imports and constructor calls. The argument order and selector integers stay the same, so each call site should get the same branch as before.

I am not splitting the class into one type per selector. That would touch every branch and risk changing behavior; a rename keeps the risk low. The class's own definition and any remaining call sites still need checking so nothing refers to the old name. A related step replaces `MainViewModel$navigator$2` with MainViewModelNavigatorFunction. A test should confirm that tapping still calls onStep with the tap offset and that long-press and press handling are unchanged.